The settings screen's toolbar setup in SputnikSettingsActivity21 calls action-bar and fragment-manager methods through unclear single-character names. Nobody can tell what the home button, title and back-stack handling are supposed to do. The calls should read as the real ActionBar and FragmentManager APIs so the behaviour is clear and maintainable.

Right now onCreate sets up the toolbar and then, on supportActionBar, calls four methods named ᵔ, ᵎ, ᵢ and ﹶ, each with true. Later it calls ᵎ(true) again and passes a lambda that calls updateTitle() to supportFragmentManager.ˊ. The names are unreadable. From context they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, plus addOnBackStackChangedListener for the fragment-manager call. The repeated ᵎ matches setDisplayShowHomeEnabled being set twice.

I'm renaming each call to its standard API name and keeping the arguments and order exactly as they are, so behaviour stays the same. The redundant second setDisplayShowHomeEnabled(true) stays too, since removing it isn't part of this cleanup. Other files that define or use these odd names need the same renaming, and I still need to check them. A test should confirm the home-as-up arrow shows and that the title refreshes when the back stack changes.